In UDP packet dissemination, two paths lose resources or state. A packet that yields null bytes is returned with its consumer list already cleared. A channel that fails to connect to a consumer is left open instead of closed. Both should be fixed so that consumers are not silently dropped and sockets are not leaked.

When `this.buf.position()` is 0, the current code calls `packet.clearConsumers()` first and only then asks for `packet.getBytes()`. If that returns null, the packet goes back with an empty consumer list. Whoever retries it has lost every recipient. The fix is to call `packet.addConsumers(consumers)` on that early return, so the packet keeps its recipients. I keep the clear-then-fetch order as it is, because reordering would touch the normal path and could change it.

Connection setup can fail after the channel is opened. In that case the error is logged and the non-null, unconnected channel is abandoned. I close it right there when it is non-null and `!channel.isConnected()`, logging any `IOException` from the close. The sibling UDP message logic needs the same handling. Tests should check that a null-bytes packet comes back with its consumers intact, and that a failed connect leaves the channel closed and not reused.